The server's request handler decodes every incoming parameter through a helper whose name suggests it works out a table's Z-code. In fact it just passes its input on to the general string decoder. The misleading name makes the handlers hard to read: anyone tracing how Pay, Close, SendMsg or the table-status checks read their input has to find out that no table-specific logic is involved. I want every handler to visibly use plain string decoding and the misleading helper to be gone. Each command must behave exactly as it does today.

Today the dispatch switch reads its parameters the same way for almost every route, through mostCurrent._general._zcodetrapeza. That covers the service box for CheckNewTable and Refresh, payments, GetService, the exoflisi variants, PrintSimple, merexofl, Pay, Close, totalapod, movetable2, cancelids, delete2 and exoflisitakeaway. The same call also appears in _sendparags, _setpdaip, _sendmsg, _checktablestatus, the paragraph-paid handler and _showservicetotal. In the general module, _zcodetrapeza is a one-line wrapper that returns _decodestring(_ba, _s). So the name promises table or Z-code semantics, but what the call actually does is plain decoding of the request payload.

The problem is readability and where the code is headed, not a wrong result. A reader who sees zcodetrapeza wrapped around the Chr(5)-separated message payload in _sendmsg, or around a salesperson name in _setpdaip, reasonably expects something table-specific. Nearby there are real Z-code functions, _createzcode and _checkztrapeza on animastore, which makes the confusion worse. I want the call sites to say what they do.

One option is to keep the alias and only rename it. I would rather point every caller straight at _decodestring and delete the wrapper from the general module. A second name for the same operation is exactly what caused the confusion, and the general module already keeps a number of such pass-throughs. Calling the real function avoids adding another one. It also keeps the arguments unchanged. Each call still gets processBA, or serverservice.processBA in _showservicetotal, and the raw GetParameter value, so only the function name changes.

Edge cases mostly come down to whether behaviour is identical, and it should be, because the wrapper did nothing but delegate. The parameter name stays the same at each site: "Service", "trapezi", or the empty string. Whatever _decodestring does with a missing or empty parameter, the handlers already saw that result. Downstream parsing is also untouched. That includes _parsenumber on the table number, the Chr(15) split in _sendparags, and the Chr(5) splits in _sendmsg and the paragraph handler. Cases 19 and 24 do not decode at all and stay as they are. The escapeSql use in _setpdaip and _showservicetotal also stays as it is.

Removing the wrapper means every remaining caller in the project has to switch as well, or the build breaks. I still need to search the other modules, including the client-side code and the starter, for _zcodetrapeza before I delete it. The compiler will catch any I miss, which is a reasonable safety net for a rename of this kind. I leave the switchObjectToInt route table unchanged, so clients keep the same command names.

For testing, I want a request-level check for a few representative routes. With identical encoded input, they should return the same results as before. Good candidates are Pay or Close with an encoded payload, GetPliromi2 and totalapod with an encoded "trapezi" number, and SendMsg with a Chr(5)-separated message and sales name. CheckForServ and CheckForServP should still give _emptyresult for a table whose status is zero. A clean build after removing the wrapper confirms that no caller was missed.